The end-of-level star dialog still uses the old view and timer helper calls. These are ViewUtil.findContainer, findItem and findGroup, setBackground, and start on the delay. The shared helpers now use different names, and the other result dialogs have already moved over to them. Until this dialog moves too, it is out of step with them and may no longer build. Its behaviour should stay exactly the same.

This dialog looks up the main button with ViewUtil.findContainer, the "great" label with findItem, and the star container with findGroup. It sets the label's background from ThemeProvider's current background through setBackground. It schedules the auto-close with Delay.after(...).start(callback). The sibling end-screen factories now look up every view with a single ViewUtil.findById, whatever kind of node it is. They set theme drawables with setBackgroundRes. So the cause here is an API rename across the shared view helpers, and this file just needs to follow it. I'll use findById for all three lookups and setBackgroundRes for the themed background. I'll also change the delay call to then(), which I take to be the renamed form of start on Delay. I should check that before relying on it.

The behaviour should not change. The main button still reports code 0. The auto-close still reports code 8 after EventCenter's delay, and adRequest still holds only the latest task, so only that one can be cancelled. findById needs to return a node that supports both setOnClick and being attached as the star container. That needs a look. A quick test should open the dialog and check three things: the star view shows, tapping main gives result 0, and the auto-close gives 8.